The Javadoc comments in the Dagger component for GTMerchantRecordDetail refer to the app component and its accessors by opaque names like a_2, f(), e() and d_2. Readers can't tell what is being read. The comments should name the real fields and methods so the wiring is understandable.

The comments in this component describe what the code does, but they use labels that appear nowhere in the code around them. The builder's build() note says "a_2" is checked before the view. AppManagerProvider is said to read "a_2.f()" on each call. ManagerProvider is said to read "d_2" from "a_2.e()". The classes themselves hold a field named appComponent, and their purpose lines up with repositoryManager() and appManager(). That mismatch is the problem, and the same stale labels appear in the sibling Dagger components that are being cleaned up alongside this one.

I'll reword only the comments so they say "the app component", appComponent.repositoryManager() and appComponent.appManager(). I'll keep every behavioral claim as it is: the check order in build(), the read on every get(), and the null-throws note. The code is not touched, so nothing needs a test. The one thing to confirm is that the method names in the text match the accessors that the get() bodies actually call.